The comments in the retry requeue path state a specific retry count and a specific queue order for failed batches. These can disagree with the actual constant and with how failures are requeued. The comments should describe the behaviour without restating details that can drift.

In requeue, attempts is incremented on every failed send. Once it reaches MAX_DELIVERY_ATTEMPTS, the item is logged and dropped. Otherwise it goes back into PENDING at index 0, ahead of newer records. The comment above the counter hard-codes a limit of 20. That is true only while the constant holds that value, and it silently goes stale if the constant changes. The comment at the insert claims that if A and then B fail in one batch, the queue becomes [B, A]. That holds only if requeue is called in batch order, one item at a time, so it depends on the caller.

I keep the behaviour and trim the comments to what the method itself guarantees: the counter compared against the constant, and retries placed ahead of newer records. No other file in this change touches the constant or the batch requeue order, so there is nothing further to check these comments against. A test should pin the drop happening exactly when attempts reaches MAX_DELIVERY_ATTEMPTS, and a requeued item landing at the head of PENDING.